The order detail page should close by itself when its order leaves the holdings list, for example after it is closed. It can't do that today. It can only subscribe to holdings stickily, so on opening it would replay an old list and might close at once or act on stale data.

In TradeOrderEvents, observeOrderList just forwards to observeHoldings. observeHoldings is probably sticky on KEY_HOLDINGS, the same way observePending calls observeSticky on KEY_PENDING. A sticky subscriber gets the last published holdings list as soon as it registers. For the detail page that list may already be out of date. If the detail page checked "is my order still in the list" against that replay, it could finish right after opening, before any new list arrives. What the page needs is lists published after it subscribes, and only those.

I'll add a separate non-sticky entry point on the same KEY_HOLDINGS that uses LiveEventBus observe instead of observeSticky. I won't change observeHoldings, because TradeHistoriesOrderFragment depends on the sticky replay to rebuild its symbolList. The detail page probably still needs to be wired to call this and compare order ids. A test should check that a list posted before subscribing is not delivered, and that a list posted later without the order does close the page.